The shared test helper that stands in for a user's tap spins on the wall clock until a new millisecond begins before every tap. It should simply forget the previous tap and return, with no busy-wait and no timing trick that only sometimes holds.

Right now `taps()` does two things. It busy-waits until `System.currentTimeMillis()` moves to a new value. Then it uses reflection to set `CommonUtils.lastClickTime` to 0, so the next tap isn't dropped as a fast double click. Per its own comment, the spin exists because some pickers call `isFastDoubleClick` twice for one tap (in `onClick` and `showCardPicker`), and the second call passes only if both land in the same millisecond. Starting at a fresh millisecond makes that likelier but never guarantees it, because the two calls can still straddle a tick. So the spin burns time on every tap and only hides a wall-clock dependence.

I'm dropping the loop and keeping only the reset of `lastClickTime`. I'm also cutting the comment down to the part that remains true. No other code changes. The tests that drive card pickers still need a look. Any that rely on the double-ask landing in one millisecond could become flaky, and they should be checked rather than papered over here. A test of this helper should confirm that after `taps()`, `lastClickTime` is 0 and the next tap is accepted.